The rendering and touch code carries redundant float casts that add noise without effect. The field that holds the final score is also named as if it were a handler, which misleads readers and tests. Tidy both up without changing any behaviour.

In onSurfaceChanged the aspect ratio passed to Matrix.perspectiveM is computed as (float) width / (float) height. Once the left operand is a float, Java promotes the int height to float by itself, so the second cast does nothing. I keep the cast on width, though. Dropping both would turn the expression into integer division and truncate the aspect ratio, which would distort the projection on any non-square surface. A zero height still behaves as before, because float division by zero yields infinity either way.

The touch normalisation in the activity has the same redundancy. motionEvent.getX() and getY() already return floats, so the casts on view.getWidth() and getHeight() can go. The field scoreHandler holds a score, not a handler, so I rename it to score and update the assignment from renderer.getScore() and the test's assertion, which still expects 7. A test could also pin the aspect ratio to confirm it stays fractional rather than truncated.